InitiativeDetailPresenter needs to reach the initiative's stored comments, with their authors, as domain comments through the local repository it already holds. Today it has to build InitiativeCommentsFlow itself. It should instead ask the repository for an initiative's comments, the same way it asks for pending uploads.

Right now InitiativeCommentsFlow wraps a source flow and maps each stored row to an InitiativeComment. The author is built with User.of(...) from userId, userName, userEmail and userAvatar, and it falls back to User.EMPTY when that returns null. The presenter imports InitiativeCommentsFlow directly and has to know which store feeds it. I want an extension on UserLocalRepository, getComments(initiativeId), that wraps localDataSource.getTasks(initiativeId) in InitiativeCommentsFlow. This mirrors CommentLocalRepository.getUploads, so the presenter takes both use cases off repositories it already has. Making the extension a thin wrapper keeps all mapping in one place.

User.of is being reached with named arguments. I probably need them positional because the named parameters may not line up with that factory's declaration. I have to check that the order is id, name, email, avatar, or the fields would silently swap. The presenter's imports change with this. A test should check that one stored row comes out with the right author fields, and that a row without a user gets User.EMPTY.